When I pick a different month on the main screen's date picker, the monthly expense and income totals in the header do not follow. The list updates but the totals stay stale. After a date pick, the totals should show the chosen month's figures.

In OneMainFragment, the date-picked callback updates the calendar view, refreshes the displayed month label, and reloads the rjb and jzb lists for the selected date. It never recomputes the header totals in tv_zc_money and tv_sr_money, so they keep whatever month was loaded before. The fragment already has getTotalIncomeOrExpenditureForMonth, which takes a timestamp. The simplest fix is to call it with the same picked value, next to the list reloads, instead of deriving totals from the displayed list items. That keeps one code path for totals. I still need to check that it resets both fields when a month has no entries of one kind.

In OneMainFragmentTest, after picking the earlier month that has a single +30.0 record, the test should check that tv_zc_money reads "0.0" and tv_sr_money reads "+30.0", alongside the existing month label and list checks. This pins the zero-expense case and the income sign format.